The widget search screen has three problems. Opening it from an intent that carries no source bounds crashes, because it tries to place the search box using bounds that are not there. Pressing Enter in the search field fires the search twice, once on key down and once on key up. And the search terms the user types go into the request URI exactly as typed, so spaces, ampersands or non-ASCII characters break the query. The screen should open without bounds, search once per Enter press, and send the terms intact.

initSearchLayout takes the source bounds of the launching intent and uses bounds.top, bounds.left and bounds.right - bounds.left to set the search layout's margins and width. Its doc comment even says the intent must carry bounds. An intent with no source bounds makes that a null dereference. I want to apply those three layoutParams values only when bounds is non-null and otherwise leave the layout's default position. I would still run the rest of the method, including the delayed runnable that hides the widget. I could also reject or finish early when bounds are missing, but a default-positioned search box is more useful than no screen at all. The doc comment gets updated to match.

The key listener checks only keyCode == KEYCODE_ENTER, so it reacts to both ACTION_DOWN and ACTION_UP and starts the search twice. I want to act on ACTION_DOWN only. For any other action I still return true, so the up event stays consumed and does not fall through to default Enter handling in the EditText.

When the request is built, what and where are appended raw after "qs=" and "dv=". I plan to wrap each in Uri.encode. That covers both the po=c and the po=v branches as well as the where part. Encoding at the append site, rather than encoding the whole request later, leaves the separators & and = that belong to the query intact. The later Uri.parse(request).toString() just returns the string as built, so the encoded values pass through unchanged. The comment there needs to say the values are now encoded. The coordinate values probably need no encoding, but that still needs a look.

Tests should check three things. An intent without source bounds should open the screen without crashing. One Enter press should launch exactly one search. A term such as "a&b c" should reach the "uri" extra encoded, with no stray extra parameter.